The listener that finishes closing the animated popup has an unclear name, PopupAnimationListener2. The name says nothing about which popup it serves or why a second one exists. It should get a name that says its purpose, and behaviour must not change.

AnimatedPopupWindow.dismiss() does not close the window directly. It makes the title button visible again, hides btn_nearby_ok, and sets a listener on activity.hideAnimation. When the animation ends, that listener calls dismissImmediately, so the window is not removed part-way through the animation. The listener's current name, PopupAnimationListener2, is unclear: the trailing "2" hints at a sibling class but gives no reason for it. I am giving it a descriptive name and a doc comment that explains it finishes the dismissal when the hide animation ends. Its behaviour stays the same: only onAnimationEnd does anything, and the start and repeat callbacks stay empty.

In this file, both the javadoc on dismiss() and the construction site need the new name. Other references to the old class probably exist elsewhere, and a project-wide search has to find them all before the old class is deleted. Otherwise the build breaks. A test should check that dismiss() leaves the window showing until hideAnimation ends, and that the window is dismissed once it does.